The boolean overloads of the getters on our response and request beans name their parameter inconsistently: `_init`, `withDefault`, `canReturnNull`, `pInitIfNull`, `forceInit`, `create`, `lazy`, `bInit`, `initIfNull`. All of them mean the same thing. They should share one clear name so the API reads uniformly and is easier to maintain.

In this class, `getErrorResp(boolean)`, `getArchGroupToAppExcludes(boolean)` and `getMetaInfo(boolean)` take a flag called `_init`. When the flag is true they delegate to the no-arg getter, which probably creates the value if it is missing. Otherwise they return the raw field. The same pattern appears across many beans with a different parameter name each time. Some names, like `canReturnNull`, even read backwards from the actual behaviour. I'm settling on `init` everywhere because it is short and matches what `true` does. Since Java parameter names are not part of a method's signature, callers and serialization are unaffected.

This is a pure rename, so the behaviour must stay the same. Every use inside each method body has to change along with the signature. Javadoc `@param` tags need updating too. One comment in another class still mentions `pInitIfNull` and is worth a look. A test only needs to confirm that true gives the initialised value and false gives the raw field, possibly null.